Two TypeConvert classes each have their own code for turning values into numbers and strings, so they can drift apart. This one's parseInt, parseDouble and parseString should follow the shared cn.com.pelrara.publicinspect.util.TypeConvert, keeping their documented fallbacks to the default value. Existing callers should not need to change.

Right now parseInt returns def for null, tries Integer.parseInt on toString(), and on failure falls back to parseDouble and truncates. parseDouble wraps Double.parseDouble(obj.toString()) in a try-catch, so a null object ends up as def only because the NullPointerException is swallowed. parseString returns def for null and toString() otherwise. The date helpers further down stay as they are. I want these three methods to hand their work to cn.com.pelrara.publicinspect.util.TypeConvert. Both classes are named TypeConvert, so an import would clash, and I have to use the fully qualified name on each call. I also add that name to the class Javadoc so readers know where the rules live.

The util parseDouble takes a String, so I check for null here myself and return def before calling toString(). That keeps the null case explicit and no longer relies on a caught exception. The public signatures stay the same. I still need to check that the util versions keep the documented behaviour. Tests should confirm that "3.7" parses to 3 in parseInt, that non-numeric text and null give def in both number methods, and that parseString(null, def) returns def.